Several settings validators build statuses with bare severity numbers such as 2 and 4, so a reader has to remember which number means warning and which means error. The severities should read by name, with no change to what users see.

Today, in the GC settings check, an empty or missing value yields a status built with severity 2 and a value that differs from the default yields severity 4. Both use the "jvmgcsetting_warning_code" code and stop at the first mismatch. The heap, node URL, web container and configuration bean checks use the same bare numbers. The fix is to use the named IStatus.WARNING and IStatus.ERROR constants. I could add local constants in each class, but that would just rename the magic numbers again. The shared interface already names these severities.

This must be a pure readability change. I need to confirm IStatus.WARNING equals 2 and IStatus.ERROR equals 4, so isError() and isOK() results stay the same. I also need to check that each file imports IStatus. Which branch gets which severity stays as it is, even where the pairing looks odd. A test should check the severity each branch returns, for the empty value and for the mismatched value.